When a friend request arrives over XMPP and no screen is listening for it, it is lost. It is passed to the new-friend listeners and never stored, so the request never appears later. Incoming friend requests should be kept as the latest request from that user.

In XmppManager.receive, a friend-request delivery becomes a NewFriendMessage. It gets the owner, the sender as userId and the sender's nickname, then goes only to notifyNewFriend before returning. Chat messages in the same method are stored under the friend or room. Friend requests are not stored at all, so whether one survives depends on a listener being registered when it arrives. I will store it with NewFriendMessageManager.getInstance().saveNewFriendMessage(message, false) right after the fields are filled in and before the listeners are notified. That way owner and user identify the row, and the stored copy exists even if no listener handles it. From its name and the false argument, I expect that call to keep one row per owner and user. That still needs a look, along with whether a listener that also saves creates a duplicate. I will update the Javadoc on receive to match.

The test should sign in as two users and send bob's request to alice with no listener attached. It then waits until the new_friend table has a row for ownerId 10100 and userId 10101 whose json contains the greeting text.